Custom field names that merely begin with the same text as one of the reserved namespace prefixes, but have no colon, are treated as namespaced and skipped in the preview's field loops. Only colon-qualified names should be excluded; plain names should be handled like any other field.

Two loops in Preview filter field names against four prefix strings, obtained through Resources.decode and IndexedList.xorString. The first walks the fields from PhotoTableModel.fixedColumnCount upward that have a non-null value. The second runs over getValueCount when a profile is set, using getKeyName. A name enters the loop body only if it starts with none of those prefixes. The test is plain startsWith, so a user field whose name only happens to share leading text with a prefix is dropped, even with no colon in it. I take the colon to be what marks a name as namespaced.

The smallest fix is to let any name without ':' through before the prefix checks run, by adding an OR ahead of the existing chain. Since && binds tighter than ||, the four prefix tests still group together, which is what I want. Both loops need the same guard so they stay consistent. I am not changing the prefix list itself. A test should check three cases: a name that starts with a prefix but has no colon is now included, a colon-qualified name with that prefix is still skipped, and an ordinary name is unaffected.